The content-detail analytics event goes out without the values the app puts into it. Its setters fill the entity, but nothing can read those values back out, so the event arrives empty. Each value set should be reported under its UM_Key_… name, so the analytics data is usable.

Today UmengContentDetailEntity keeps every attribute in a private field and offers only setters. Whatever turns the entity into the event's attributes is probably a serializer that reads getters or public fields. It finds neither, so the id, user level, type, forum, watch length, hold duration, talk, details, picture count and user ID all drop out. The publish-event entity has the same gap, and several other entities across the project are also setter-only and need readable properties.

I could add getters, but a getter like getUM_Key_Content_id would probably be turned into a property name with a different case, and the keys have to stay exactly as written. Making the fields public keeps each key equal to the field name. The setters stay as they are, so callers need no change. A test should set each field, then check that the serialized result holds every UM_Key_… name spelled exactly, with its value, including the long and int fields.